Every Robolectric alert test repeats the same setup. Each one declares a Backend field, starts it with Backend.start(0) inline in the first call to Citizen.tabs, and stops it in its own @After method. This duplication is noisy and easy to get wrong in new tests. The tests should share a single backend lifecycle so each test just uses a running backend.

Today Call112Test keeps its own `Backend backend` field. It assigns it with `backend = Backend.start(0)` inside the call to `Citizen.tabs(..., "I7CALL")` and stops it in an `@After stop()`. AlertTreeWalkTest, Alert110Test, CreateAlertTest, TestAlertTest, NoFixNoNetworkTest, AlertErrorsTest and NewAlertTreeTest copy the same pattern. NewAlertTreeTest does it from its `@Before start()`. A JUnit rule would also work. But a base class that owns the field and the start/stop hooks fits better, because every test here uses it the same way and only needs `backend` to be live before the test body runs.

So Call112Test extends a common com.meldetec.BackendTest. It drops its field, its @After and its imports of `org.junit.After` and `backend.Backend`, and passes the inherited `backend` straight to `Citizen.tabs`. The base class has to start the backend before any subclass @Before, which JUnit's ordering of superclass methods gives. That matters for NewAlertTreeTest's `start()`. The subclass's `start()` name no longer matches a base `stop()`, so nothing is shadowed. Still, I should check that the base hooks don't collide in name with subclass methods. The tests themselves pin this down: each must still pass unchanged, and the backend must stop after each one.